The selector-based mapping function in androidx.compose.animation.core reaches several library helpers through short, unclear names such as AnimationKt.a, VectorConvertersKt.h, DragGestureDetectorKt.g, ClickableTextKt.a, SelectionRegistrarImpl.c and WindowMetricsCalculator.Companion.b. These names probably do not resolve against the Compose and window libraries the project builds with, so the file is fragile or does not compile. Those selectors should reach the intended library lambdas by their real identities and keep the same results, so this mapper and its sibling mappers build and behave consistently.

Right now MappingFunctionF switches on selector and, for cases 0 through 4 and 6, casts p1 and passes it straight to a one-letter static on a library class. The names tell a reader nothing about which lambda is meant. Several of the targets, such as the DpOffsetToVector converter, are reached through different letters in different mappers (h here, and n, o and m elsewhere). That suggests the letters do not reliably identify anything. These lambdas are also library-private, so calling them directly is probably not possible from here.

I will keep each cast exactly as it is and replace the direct call with app.lambda.libraryLambda. I pass it the fully qualified owner class and the real synthetic lambda name, for example "createAnimation$lambda$0" on AnimationKt, "detectDragGestures$lambda$0" on DragGestureDetectorKt, "Saver$lambda$1" on SelectionRegistrarImpl, and "decorator$lambda$0" on "androidx.window.layout.WindowMetricsCalculator$Companion". I am not inventing new letter aliases, because the letters are what is already inconsistent. The dollar signs have to be escaped in the Kotlin strings, and the nested Companion needs its binary name. The file also gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other mappers do. The now-unused DragGestureDetectorKt and ClickableTextKt imports go away. The SelectionRegistrarImpl import stays, and WindowMetricsCalculator is still needed for its cast. Cases 5 (SaversKt.b0 with an uncast p1) and 7 (CustomerSheetViewModel.i) stay as direct calls.

The same rewrite has to happen in MappingFunctionA, D and E and in d1_2 and e1_2, using the same lambda names so that shared targets agree. Tests should check each rewritten selector with a representative argument and confirm that the result matches the library lambda. They should also confirm that a wrong-typed p1 still fails at the cast before any lookup, and that every owner and method string resolves, including the Companion case.